The booking preset samples (product options, accommodation, rental car, and the two WeldaLor forms) no longer build. They pass named arguments and reference catalog and default entries by names that the current input-data, form-default, catalog and rental-car code DTOs do not use. I want the presets to compile again against those models while describing exactly the same sample data: same titles, values, traveler blocks and order. The screens and previews that depend on these presets are unusable until this file builds, and its comments should keep describing the data correctly.

BookingPresets builds sample InputData objects almost entirely with named arguments. ActivityInputData gets isOpen, activityReserveInfos, booker and byPassengers. ActivityInfo gets productNm, Option gets optionNm, and SubOption gets name and info. The OTA presets pass product, productCategory and travelers, and RequiredForms and RalmeVik get remainTime, isOpen and ageGroup. Because Kotlin binds named arguments by parameter name, every one of these fails to compile once the classes declare different names. The same applies to FormValueData(initialValue = …), to RCCommonCodeDTO's name and register, and to references such as FormFieldDefaults.timeFieldDefault and TicketCatalog.hotel. The models use a different vocabulary: isRequired, reserveInfos, orderFields, eachOrderFields, subTitle, reserveInfo, type, ralmeVik, isLeader, travelerId, bookingId, value and modDtime. The presets have to follow that vocabulary.

I am keeping named arguments and only renaming them. Switching to positional arguments would be less work, but it would hide exactly this kind of drift. The one positional part that already exists is the pair of bare nulls in ActivityInputData, which must stay fourth and fifth, right after activityInfo. I am leaving them where they are. Kotlin accepts mixing them with named arguments only while each named argument still sits at its own position. isRequired, reserveInfos and activityInfo must stay first through third, and orderFields and eachOrderFields must follow the nulls.

Some renames are less obvious and need care. The field that was remainTime is now bookingId on RequiredForms but travelerId on RalmeVik, so I cannot rename it the same way everywhere. RalmeVik's ageGroup becomes type, and the OTAInputData-level productCategory is also type. The two are separate parameters on separate classes, so the shared name is fine. The WeldaLor traveler blocks pass the bare literal 0 to travelerId. That still compiles because an integer literal converts to the expected Long, but the KDoc that explains this has to name travelerId and isLeader now. The KDoc on productOptions also names activityReserveInfos, booker and byPassengers, and I am updating those to reserveInfos, orderFields and eachOrderFields. The KDoc's promise that both lists hold the same twelve defaults in the same order has to remain true, so timeFieldDefault becomes timeField in both lists together.

This depends on other code. FormFieldDefaults is being wrapped in an object so that FormFieldDefaults.plainTextField and similar references resolve. I still need to check that it really exposes timeField and futureDateField, and that every other field the presets list still exists under the same name. TicketCatalog needs a look to confirm it has hotelBooking, and that rentalCar, swissPass, eurostarReturn and productA are unchanged. The rental-car preset's RentalCarBirthDate starts from LocalDate.now() through FormValueData(value = …). Only the argument name changes, so the date is still fixed when the object is first initialized, as before.

Everything else stays as it is: the Korean strings, the four driver-licence codes 32, 33, 12 and 11 with their timestamps, and the ADULT and SENIOR traveler order, where only the first block has isLeader set to true. This is purely a rename pass, and any change in the data would surface as a visible difference in the previews.

Successful compilation is the main check. A small test should pin down the structure the comments promise. productOptions should have two reserveInfos entries and null in its fourth and fifth slots, and orderFields.forms should equal eachOrderFields.first().forms element by element. For both WeldaLor presets, ralmeVik should be ADULT with isLeader true followed by SENIOR with isLeader false. accommodationForm.reserveInfo should be TicketCatalog.hotelBooking. These checks catch a later parameter shuffle that still compiles but routes values into the wrong fields.